Across the view models, the network check before each request passes a bare 0 as its retry tag. Nobody reading the call can tell what that 0 means or which retry path it picks. Replace it with a named tag so the intent is readable and consistent everywhere, without changing behavior.

Today JoinHomeViewModel.joinHome calls checkNetworkConnected(0) before doing anything, including before the demo-mode branch. The same literal 0 shows up in many other view models: registration, password reset and change, contact us, feedback, the eco monitor, tutorials, FAQ, videos and the activity log. The argument appears to be a tag that decides which retry action runs after a network failure, but a raw 0 says nothing. It also invites drift if someone later adds a different tag as another magic number.

I want a shared named value, TryAgainTagCode.COMMON, that holds the same value as today's 0. Then every call site reads the same way and behavior does not change. I am not adding a new method overload or per-screen tags, because that would change semantics and not just naming. I still need to confirm that COMMON equals 0. A quick check that each view model still bails out when offline, and that the list view models still call showLoading(3), would show nothing regressed.